The resume info screen's tests check the happy path and the empty-resume prompts. They do not check two things: the hint asking the user to add work content shows up for an experience entry, and the user is told with a toast when the server cannot be reached. Both should be covered so neither can break unnoticed.

The existing test for a filled resume loads the screen against the test backend. It checks fields such as qualification, salary and job post, the company names, and the self-evaluation prompt "添加自我评价，突出你的优势". For the work experience entries it checks the company names and that clicking one opens ExperienceActivity. The screen probably also shows "补充工作内容，简历更有说服力" for an experience that has no description, and nothing asserts that. I'll add it to the same assertion as the self-evaluation prompt, since both hints come from the same loaded data.

The failure path is also untested. I want a test that stops the backend before the activity is built. It then builds ResumeInfoActivity through Robolectric's setup and checks that a toast appears. The request fails asynchronously, so the test has to waitFor until ShadowToast reports a latest toast text, then assert that the text starts with "网络异常：". I'll check only the prefix because the rest is probably the exception message, which varies with the platform and the connection error. Calling backend.stop() assumes AppTestBase exposes the backend and restarts it, or builds a fresh one, for each test. I should confirm this so the other tests aren't affected. I'll add the ShadowToast import.